The fluid list helpers in this utility class trigger unused-variable warnings. The add routine also builds a throwaway object for each item it appends. Cleaning both up keeps the warning list useful, so real problems stand out. List behaviour must stay exactly the same.

In add, several locals are declared and never read: itemCopy, pTempList and iListSize. The slot at index j also gets a fresh fluidStruct, and the next statement overwrites it with the result of copy(pItem). That first allocation is pure waste, because the object is discarded at once. In bubbleSort, a local pResult is declared and never used. Together these are the source of the warnings. I will delete the dead declarations and the redundant allocation. I will not rework the copy logic, because copy already produces the stored item and, per the existing comment, already covers a null pItem by giving a default item with dNULL values.

I need to keep pResult in add, since it is still declared there and probably used later. The loop that leaves j at the old count must stay untouched, so the new item is still appended last. A test should pin three things. Adding to a null list, and to a populated list, places a copy of the item at the old count. A null pItem still yields a default item. bubbleSort orders ascending and descending exactly as before.